The car picture on the home screen can be changed by a "setpic" broadcast carrying a `pic_path`, and today any path is taken and stored in `persist.sys.carinfo.bitmappath`. Only pictures from the car-logo folder that the long-press opens in the gallery should be accepted. A path outside that folder should leave the current picture and property unchanged. Separately, the media card resize skips its animation based on the wrong dimension, so it can skip or repeat when it should not.

In the receiver, when the extras contain `pic_path` the code writes it straight to `persist.sys.carinfo.bitmappath` and loads the file if it exists. Nothing ties that path to `/mnt/sdcard/portrait_carlogo`, which the long-click listener on `carModelView` passes to the gallery as a string literal. I'll pull that path into one `CAR_LOGO_FOLDER` value, next to `SETTINGS_CLASS_NAME`, so the folder we open and the folder we accept cannot drift apart. The check compares canonical paths and requires the folder's canonical path plus `File.separator` as a prefix. A plain string prefix would let a sibling such as `portrait_carlogo2` through, and it would be fooled by `..` segments. Canonicalising both sides also copes with `/mnt/sdcard` probably being a symlink. A rejected path returns before the property is written, so the current picture stays as it is.

In the media card animation, the target `end` is set from `h`, but the early return compares `mediaCard!!.width` against it. It should compare `height`, otherwise the skip is decided on an unrelated number. The test should send a picture created inside the car-logo folder and expect it to be shown and stored. It should then send one from a temp file elsewhere and expect the width and the property to stay on the first picture.